The injector factory classes import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3, though nothing clashes with the plain names. The aliases make the code harder to read and grep. These classes should use the plain Factory and Provider names.

In PrebookingDetailsInjectorFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. The class signature uses the aliases, and so does the parameter of the companion create method. Nothing in this file declares or imports another Factory or Provider, so the aliases buy nothing. Each one is a plain rename: I can drop the "as" clause and write Factory and Provider wherever the alias appeared. Behaviour stays the same. The get method still calls newInstance(injector.get()), so each call wraps whatever the provider returns at that moment.

The same pattern repeats across many sibling factories. I am applying the same rename to them so the naming is consistent. In a file where Factory appears only once, such as the validation ActivityInjectorFactory, I can write the fully qualified dagger.internal.Factory instead of importing it. A check that the module still compiles is the main test. It would also catch any file where a real name clash made an alias necessary.